The post detail screen needs to produce updated versions of a post detail, for example after the user likes, favourites or follows. Today that is not possible from Kotlin call sites the way it is for the other models in this file, such as ZenveTec, which have named-argument copies. The post detail should get the same kind of copy, covering every field, so screen state can be updated immutably.

This file already holds top-level extension `copy` functions. For ZenveTec, each parameter defaults to `this.componentN()`, and the body forwards everything positionally to the member `copy`. PostDetail has no such helper here. It has many fields: ids, author info, zone, title and content, media and topics, counters, the like and favourite flags, location, createTime, and the linked route, record and ride activity. So the detail screen, which now converts a detail into a Post for the action dialog and the toggles, has no convenient way to write back a changed isLike, isFollowed or count.

I'll follow the existing pattern. I'll default each parameter from the named property, since PostDetail exposes readable properties, rather than from component accessors. The forwarding call must keep the member `copy`'s exact parameter order. With 22 parameters, a swap between neighbours of the same type is the main risk: the Int counters, the Boolean flags, and the title, content and location strings. The nullable zone, createTime, cyclingRoute, cyclingRecord and rideActivity must keep their nullability. A test should copy with each single field overridden and check that only that field changes. It should also check that a no-argument copy equals the original.